A few local variables in the subscriber details screen and the additional-services helper have unclear names. `usageStrValue` holds a raw byte count, not a string. `settr` is a settings API response. `tax0`, `tax1` and `tax2` are a formatted amount, a label and a formatted tax. These names slow down anyone reading or changing the quota display, the renew dialog's tax settings, or the service price text. Rename them so each name says what the value is. Displayed text, formatting and behavior must stay exactly the same.

In the quota block, `usageStrValue` is set to `qRemaining` or `qUsed` depending on `isRemainingMode`. It is then turned into MB or GB with `.toDouble()` divided by powers of 1024. The "Str" suffix is misleading because the value is numeric and only becomes text later inside `String.format`. I'll rename it `usageValue`. In the renew dialog coroutine, `settr` holds the result of `ApiClient.api.getSettings()`. It is read for `isSuccessful`, "tax_enabled" and "tax_rate", and `settingsResp` says that more clearly. In the additional-services helper, I'll rename `tax0`, `tax1` and `tax2` to `formattedAmount`, `taxLabel` and `formattedTax`, since those names match what each one holds.

I'm only renaming, not restructuring. I could fold the quota formatting into a helper or inline the `getSettings` body reads, but that would widen the change and risk shifting behavior. The comments around the quota code describe the 1 GiB threshold and the "200 / 512 MB" example, so the arithmetic needs to stay exactly as it is. Each variable is local to one block. I still have to rename every use inside that block, or the code won't compile: both the MB and GB branches, all three settings reads, and the string template that puts the service text together. Nothing outside those scopes refers to these names, so nothing else needs to change.

The output must not change. The quota text should still read "%s%.0f / %.0f MB" below 1 GiB and "%s%.2f / %.2f GB" otherwise, with the remaining-mode label. `taxRate` should still fall back to 1.0, and tax should still count as enabled unless the setting says "false". The service price with a non-zero tax should still read "amount currency (label: +tax)" with two decimals in Locale.US. A test could check the 512 MiB / 200 MiB case giving "200 / 512 MB" and the formatted service string with a non-zero tax.